The room screen, the top-level widget that holds the room panel and the chat page, no longer builds. The rest of the client has moved to new names for its network sending, soft-key menus, list widgets, text-input entry and several screens and packet fields, but this screen still calls the old ones. Until it is brought in line, nothing in a room works: starting, kicking, chat, gifts, music download prompts and invites all fail. I want it to build against the current APIs and keep its behaviour. That covers every dialog, popup, packet it sends and reaction to server replies.

Right now this widget is written against an API the rest of the project has left behind. It builds a `RoomPanel` and a `ChatPage` into a `MenuStack` and calls `reset()`. It sends every packet through `Dance.getConnection().send`. It opens text entry with `Busy.close()` followed by `dance.showInput`. It opens `CreateRoomScreen`, `OptionScreen` and `InviteScreen` for the friend, music and shop flows, and it builds popups with `addItemWithData` and sets menu soft keys with `setRightCommand`. The other screens now use `Dance.getCanvas().sendMessage`, `GameCanvas.markQuit()` with `openChat`, `setLeftSoftKey`/`setRightSoftKey`, `add`/`layout` on the menu stack, and `Dance.nickname` where `Dance.session` or `currentUser` used to be. This file is simply behind, so each call site has to be moved to the current name with the same arguments.

The room panel is the awkward one. The in-room widget is now `app.room.RoomScreen`, which clashes with this class's own simple name. I can't import it, so I'll use the fully qualified name for both the field and the constructor. Its refresh entry point is `update(...)`, replacing `showRoomInfo`. Its ticker takes `enqueue` where it took `setMessage`, and `infoMenu`, `isOwner` and `mode` are still used as before. For the friend flow, `FriendScreen` stands where `CreateRoomScreen` did: `onShow()`, then `tabs.select(1)` and `layout()`, then soft keys on `friendList.menu`. The music flows use `MusicMenu` with `songList`/`songListPanel` and `switchTab`. The invite flow uses `ShopMenu.itemPanel`. The download request is now `CharacterCreateRequest.configure(3, 1, name)`. That name is unclear to me, but it is the class that takes this query now, so I'll use it rather than invent a wrapper.

Packet fields need the same care, because the guard conditions must keep their meaning. Room info from 521 and 594 is applied only when the count is above zero. That test now reads `playerCount > 0` on both `PlayerProfile` and `PlayerStatsReply`, where it used to read `rank` and `luck`. The message-send result in 559 reads `balance` with the same 1 and 2 branches. The chat auto-scroll keeps the last seven lines visible through `itemCount` and `topIndex`, using the same arithmetic as before.

One behavioural detail changes. The "music not downloaded" event 2107 used to carry the whole `AccountInfo` and read `musicName` from it. I'll make its payload a plain `String`. Handler 631 passes `info.accountName` after `GameCanvas.findStoredSong(info.accountType)` returns -1, and 2107 casts to `String` for both the dialog text and the download hint. I still need to confirm that `accountName` really holds the song title in that packet. If it doesn't, the prompt shows the wrong name and the download asks for the wrong song.

Edge cases: a null payload on 2107, 2113 or 2117 must still be a no-op, and on 2111 or 2112 it must still only pop the screen. The broadcast path keys on the target "大家" and must still go out as a `RegisterRequest` rather than a private `CredentialsRequest`. The kick entry in the player popup must still appear only when `isOwner == 1`. The loading bar still starts with 30000 and 130 after the requests that started it before. Other callers that construct this screen or reach into `room` and `chatPanel` probably need a look too, since the field type changes.

A test should pin down three things. First, the class compiles against the current packages. Second, event 631 with an unknown song queues 2107 with a `String`, and that string reaches the dialog and its download item. Third, 521 and 594 update the room only when `playerCount` is positive. Beyond that, a check that each command case calls `sendMessage` with the right packet and slot or count value would catch any missed rename in the send paths.